The paywall only works if something fills in the product ids in AppUtils beforehand. On a plain first launch those ids are empty, so the store has nothing to look up and the paywall cannot show real prices. The ids should have sensible built-in values: the weekly, monthly and quarterly plans, their offers, and the one-time lifetime product. Then a normal start from the splash screen is enough for the paywall to show store prices. The first-launch test should also cover what a user sees when a purchase is canceled, for both the chosen plan and the weekly card.

Today AppUtils declares languageCode, countryCode, audioPath, videoPath, playlistName, roomName, folderName and sourceName with no value. They only get a value when some code assigns them. FirstLaunchTest works around this in askForTheStandInsProducts. That helper writes "weekly", "monthly", "quarterly", the three "_offer" ids, "lifetime" and "lifetime_offer" into those fields, then calls PurchaseHandler.startBilling directly. Its setup also nulls all eight fields before each test. So the paywall test passes only because it rebuilds by hand what the app should already know, and it skips the real launch path.

The cleaner fix is to give those fields their values in AppUtils itself, with a short note that they are the paywall's product ids. The generic names don't say that, and their meaning is unclear without the note. I'm keeping the existing field names rather than renaming them, because other code probably reads them and a rename would spread well past this fix. With defaults in place, the test helper can become startFromTheSplash. It opens SplashActivity, idles, and drains the started activities, which is how the launcher starts the app. Whether the splash screen actually asks the store for the products still needs a look before I lean on it. The test no longer needs PurchaseHandler, so that import goes.

One edge case matters. The setup currently sets these fields to null. If I leave that in, it wipes the new defaults and the paywall goes back to having no ids, so the two reset lines for the product ids must go. Other fields that setup resets, such as the ad slots, stay as they are. If some code overwrites the product ids at runtime, for example from remote settings, one test could leak values into the next. I should check for that before trusting that the defaults hold across tests.

The test should still check that the store prices show, such as "$1.99 / Weekly" and "$4.99 / Monthly". It should then pin down both purchase paths. Buying the chosen lifetime plan with backButton, and then the weekly card with purchaseButton, should each show the toast "Purchase canceled" and leave AppUtils.isInitialized false. After the second click, billingPeriod should read "weekly". ShadowToast.reset between the two clicks makes sure the second toast check sees a new toast and not the first one again.